During battles, the battle field processes input every frame even when no key is held, and one row of the stat table produces a unit that is too strong. Battle input should respond only to actual key presses, and that row should be toned down.

In state 15 the screen clears `paused2` and then calls `battleField.updateInput()` and `battleField.update()` every frame, whether or not anything is pressed. I want input handling to run only when `pressedKeys` is non-zero, and `update()` to keep running every frame. I put the guard at this call site rather than inside `updateInput`, which leaves the battle field's own logic alone. Before relying on it, I need to check that `updateInput` does not depend on being called with no keys held, for example to clear a latch or key-repeat state. If it does, skipping those frames could leave stale input behind.

Separately, I am reducing one row of the table just above the element/grade comment. The third value drops from 400 to 250, and the fifth and eighth values drop from 30 to 26. The other columns stay the same. These values probably affect experience and battle outcomes, so `BattleTest` should set `GameScreen.experience[0][0]` to a fixed 90 before reading `expBefore`. That way the experience check starts from a known value instead of whatever earlier state left behind.